The JSON adapter for FlashNotiRequestConfig reports null and missing values through a project-local error helper, `jsonutil.JsonErrors`. It should instead produce the same exceptions and messages that Moshi's own generated adapters produce. Then errors for `num` and `style` stay consistent with the rest of the codebase, and the adapter no longer needs that separate helper.

Today `fromJson` reads the `num` and `style` ints through `intAdapter`. An explicit null for either key throws `JsonErrors.unexpectedNull` right away. After `endObject`, an absent key throws `JsonErrors.missingProperty`. If a key repeats, the last value wins. The checks themselves are fine. What I want to change is where the exceptions come from. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same `(propertyName, jsonName, reader)` shape. Moving to it puts this adapter in line with codegen output and probably lets the local helper go away.

Neither swapping to another exception type nor hand-building `JsonDataException` messages is worth it. The Moshi helpers already include the reader path, which makes the errors useful. The call sites keep the same arguments, so control flow and the positions where errors are thrown stay the same. The import changes from `jsonutil.JsonErrors` to `Util`. `Util` is internal API, so its signatures should be checked against the Moshi version in use. Other adapters that use `JsonErrors`, and the helper itself, still need a look.

Tests should cover four cases: explicit null for `num` and for `style`, a missing key after `endObject`, and a repeated key where the last value wins. Each error case should assert that the exception type and message match Moshi's.